The app is moving to the newer SmartRefreshLayout library, which puts its classes under com.scwang.smart.refresh. This screen still imports the old com.scwang.smartrefresh.layout classes, so it will not compile once the old dependency is gone. It needs to build against the new library, with pull-to-refresh and load-more working as before.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The project-wide move to the newer artifact renames that package to com.scwang.smart.refresh.layout, and the same four types exist there. Nothing besides the imports should need to change. The class names match, so the fields and listener callbacks in the body keep their names. I'm assuming the callback signatures still line up, and I should confirm that.

This file uses no ClassicsHeader or ClassicsFooter, so I don't have to handle the split where those move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Layout XML that refers to the view by its fully qualified old name also has to be updated. So do the Gradle dependencies, probably including the separate header and footer artifacts. The check is that the module compiles and that refresh and load-more still fire on this screen.